When a user takes a photo from the map screen and turns the phone during capture, the map screen is recreated. The camera result then arrives at the new screen. The photo must still be saved and attached to the track as it is when nothing rotates. Photos must not be lost just because the device was turned.

PhotoTest currently launches MainActivity3 through AppTestSupport and keeps only the activity instance. It never exercises recreation. The photo flow delivers the camera result to the same activity that started the camera intent with request code 108. Anything the activity holds in fields across that round trip, such as the output Uri or pending photo state, goes unchecked. That state is probably lost when the system rebuilds the screen on rotation. To cover this, I keep the ActivityController from launch instead of only its result. After the image is written to the output Uri, I switch qualifiers to landscape and call configurationChange(). I then re-read main from the controller so the result lands on the recreated instance.

The existing assertions that query MediaStore afterward should stay as they are. The test then pins down that the image still shows up after the configuration change. If the activity doesn't persist its pending-photo state across recreation, that test will fail. The activity code probably needs to save and restore it, which still needs a look. The unrelated SendLocationTest addition covers BPS staying alive while recording. It needs no change here.